The page-load handler builds its item list by turning each child map into an identity key through one helper. A sibling loader builds the same kind of video entries through a different helper, so the two paths may not produce matching keys. I want every place that builds list identifiers from the loaded maps to use one shared conversion: the article-with-children, horizontal-wrapper, cover and video cases. Items from either loader should then be keyed the same way and can be compared or looked up reliably.

Today, in the completion callback, each child map of the article, horizontal and cover cases goes through WebViewUtils.parseIdentity. The ids are collected into an ArrayList sized by CollectionUtils2.sizeOrDefault with a fallback of 10, and that list is passed to ArticleItem4, HorizontalItemsWrapper or CoverItem. The type-1000 case wraps parseIdentity of the map itself in a VideoItem. The lazy loader also builds VideoItem, but through WebViewUtils.fromMap. So the same item kind is keyed by two different conversions, which probably differ in what fields they read or what key type they return.

I am settling on one conversion, toQuintupleKey, and using it in both places instead of keeping parseIdentity here. The name suggests a key made of five fields. The lazy loader is switching to the same helper, so keeping parseIdentity in this file would leave the split in place.

I am only swapping the helper call in all four branches. The loops, the sizing, the constructors and the default null case stay as they are. I still need to check the following:
- the constructors of ArticleItem4, HorizontalItemsWrapper, CoverItem and VideoItem accept the key type the new helper returns;
- anything that reads these id lists, for example equality or lookup, expects that type;
- whether parseIdentity and fromMap still have other callers.

A test should run the same map through both loaders and assert that they produce equal VideoItem keys. It should also assert that the children of a cover or article map convert in order, one key per child.